When a chest is opened and drops nothing, the dialog reports that the chest is empty, but tapping the 收下 confirm button does nothing and the dialog cannot be closed. Confirm should always play the click sound, notify the listener and dismiss the dialog, whether or not an item dropped.

In CatInformationOpenChestDialog, the confirm button's click listener is attached inside the same block that loads the dropped item's image through Glide from CatConstantValue.getImageFilePath(baseEntity). That block probably only runs when there is a dropped entity. When the chest is empty it is skipped, so the confirmButton GifImageView gets no listener and the 收下 tap is ignored. The fix is to attach the listener after that block closes, so it applies in both cases. The listener's behaviour stays the same: SoundUtil.playClick1(), listener?.onComfirmClick(), then dismiss().

I could duplicate the listener in an else branch, but one unconditional listener is simpler. The image and text setup stay conditional. One thing still needs a look: whether callers of onComfirmClick can cope with an empty chest. For the test, I clear the Food, Toy and Sundries boxes, set the chest click count, and open the chest. The test checks that the dialog shows "宝箱是空的" and that clicking confirmButton leaves the dialog no longer showing.